In the supermarket seller's order list, a row that gets drawn again after switching tab or date filter can show the buttons or status text of the order drawn there before. Shipped orders can lose their "已发货" button. After-sale orders can show a stale button. Completed deletable orders can show the old state text. Each row should show its own order's state and buttons.

The adapter's getView reuses holders. Each iState branch sets only some of the views: btnFahuo visibility, btnCancel visibility and text, and tviState. Whatever a branch leaves alone keeps the value from the last order drawn in that row. The "2" branch hides btnFahuo and sets the text of btnCancel, but never makes it visible. So if another order hid btnCancel in that row, the shipped label stays hidden. The "5" branch sets "删除订单" but neither makes btnCancel visible nor sets tviState. The "6" branch sets only tviState, so both buttons stay as the previous order left them.

I'll make each of these branches set every view it depends on. "2" and "5" explicitly make btnCancel visible. "5" also sets tviState to "交易成功" with the delivery type, the same as the completed branch. "6" hides both buttons. The dealer adapter has the same "5" gap and gets the matching fix. Resetting everything once at the top of getView would also work. But setting things per branch keeps each state's look in one place and doesn't change branches that are already right. A test should switch tabs and date ranges so rows are drawn again. It should then check that the shipped row's cancel button is visible, that the after-sale row has no visible buttons, and that the state-5 row shows "交易成功" with "删除订单" visible.